Analytics calls are scattered across the app under one service object but with several different method names: trackEvent, onEvent, report, recordEvent, plus onPageStart/onPageEnd. That makes them hard to find and keep consistent. Route every event and page-view through a single, uniformly named statistics entry point on ServiceFactory.

Right now every screen reaches analytics through ServiceFactory.of($).sdkService(), but the calls disagree on naming. LoginActivity uses trackEvent for its "6" and "5" events. Other screens use onEvent, report or recordEvent for what looks like the same operation: an id string plus a Chinese label. Page timing goes through onPageStart and onPageEnd. The cause is probably a service that grew several aliases over time. Anyone searching for where an event id is sent has to check every variant.

I'll give analytics its own statsService() with trackEvent, trackPageStart and trackPageEnd, and move every call site to it. I'm not just standardising one name on sdkService, because that service probably has other, non-analytics duties. The ids and labels stay exactly the same. In LoginActivity, trackEvent still fires only when resp.isSuccess() is true. Paired page calls such as "800" in PlayHistoryActivity must keep matching ids and labels. Once every caller is moved, I still need to check whether the old sdkService methods can go. A test should confirm that each id and label reaches the stats backend unchanged.